When two barcode scans arrive quickly in DianHuo_XXLBActivity, the first can be lost and the later code processed twice. This happens because the handler reads the shared txtCode field when it runs, not when the scan came in. Every scan should be handled exactly once, with its own code, in order. The same problem affects the other scanning screens.

Today the scan callback runs on a Binder thread. It decodes the first size bytes into codeStr, stores that in txtCode, and calls mHandler.sendEmptyMessage(1). On the main thread, handleMessage calls onScan(txtCode). The empty message carries no data, so the main thread gets whatever txtCode holds when the message is dequeued. If a second callback overwrites txtCode before then, both messages see the second code and the first scan never reaches onScan.

I'll pass codeStr in the message itself with obtainMessage(1, codeStr).sendToTarget(). In handleMessage I'll take msg.obj, assign it to txtCode, and then call onScan. Other code that reads txtCode may see the latest received scan, because the callback still stores it there before the handler replaces it with the scan being handled. I could have synchronized access to the field or kept a queue, but the message already is a queue. The same fix applies to the other scan activities. A test should send two codes back to back before the looper runs and check that onScan gets each one once, in order.